Several local variables in the app's UI code have unclear names that say nothing about what they hold. Examples are the KakaoLink feed template in the share popup, a RecyclerView divider decoration and a menu parameter in the shuttle bus list. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the share popup's KakaoLink path, I check isKakaoLinkV2Available. If it passes, I build a FeedTemplate from the app name, an image URL, a web link and m_share, then pass it to sendDefault together with a ResponseCallback. The template sits in a local named params1, which suggests a generic parameter bag, or the first of several, when it is really the feed template. I rename it to feedTemplate both where it is declared and assigned and where it is passed to sendDefault. Those are the only two uses in the lines I touch, but I should still check the rest of the method for any other reference. The same cleanup covers ddk in the shuttle bus list fragment, which becomes dividerItemDecoration, and goMenu's parameter me, which becomes menu.

This is purely a rename of local names, so callers, the builder chain, the callback and the existing comments all stay as they are. I'm not restructuring the builder, only giving it a readable name. No new test is needed. Compiling and a quick manual share should confirm nothing moved.